On macOS and Linux the game plays no sound. The audio clips are loaded from paths written with Windows backslash separators, for example "sound\\mp3\\Complete.mp3". On other systems those paths do not point to the mp3 folder. This affects the startup sound, the zot effect, the hit and life-lost sounds, the game-over sound and the background drum loop. The audio test also uses an absolute path on one developer's drive. All sound should load the same way on every OS, using paths relative to the project.

Right now every SoundFile in StarWars is built from a literal string such as "sound\\mp3\\wrong.mp3". That covers the startup clip, sound_zot, the clips played when a wumpus is hit, when lives run out and when a coin is picked up, and funkydrummer.mp3 in both places where it starts. On Windows the backslash works as a separator. Elsewhere the whole string is one odd file name, so the sound lookup fails. GameEngine repeats the same literals, and TestDBoardAudioLib points at a fixed "E:\\Dropbox\\..." location.

I'm writing the paths with forward slashes, "sound/mp3/...". Java and Processing accept "/" on Windows too, so one literal serves all platforms. I considered File.separator or building the paths with Paths.get. That would be more code for no gain, because these are sketch-relative resource paths handed to Processing and not OS paths I work with directly. I'm also not adding a shared constant for the sound folder. Keeping each call in its current form keeps the change small and easy to review, though loadImage nearby is called with named path variables rather than literals. I still need to check that the image paths (str_img_back, str_img_game_over and the others) don't carry backslashes as well. I should also grep the rest of the project for "\\\\" in resource strings.

The test changes from the absolute drive path to "data/sound/mp3/Complete.mp3", which is relative to the project root. It should now run on any machine that has the data folder. A useful check is to load each named clip with the forward-slash path and confirm it resolves on a non-Windows machine. It should also still resolve on Windows.